The test controller keeps two views of the running nodes, an indexed list of nodes and a list of connected nodes, and churn (joins with or without an index, node creation, the manual menu, massive failures) can let them drift apart. The test application can also record a service query's result more than once, when the query times out and is then answered late, or when it is answered twice. Nothing in the tests guards either behaviour today. I want regression tests that fail if the two lists disagree after churn, or if a query is counted more than once.

The existing test class checks that a churn replay writes its output files, the NResults and RDLatency ones, and that they are not empty. Nothing checks the bookkeeping inside TestExecutionControl, or how TestApplication counts answered service queries. Both are easy to break quietly. The controller tracks nodes in an indexed static list, reachable through getNodes(), which may have null gaps. It also keeps a connected list. Every code path that adds or removes a node has to touch both. A bug in one path shows up only as skewed statistics much later.

For the controller I don't want to go through real timing and event scheduling. The churn work lives in inner thread classes: connectNodeThread, createNodeThread and massiveFailThread. They take an event, so a small subclass of TestExecutionControl can build them and call run() directly in the test thread. That keeps things deterministic. The same subclass can expose connected and hold the invariant check. After dropping nulls from nodes, every live node appears once, the number of live nodes equals the size of connected, and connected contains them all. Putting the check in one helper lets me call it after each step.

The sequence should hit the awkward cases. Node "1" joins first, so place 0 stays empty. A created node follows. Then two joins with no index: the first should fill the empty place and the second should take a new one. Then the manual menu's option 2 with every node up, fed through System.in as "2\n", which should create one more. That makes five entries in getNodes(). A failure of half the nodes should leave three entries. I clear both lists first because the node list is static and other tests may have left it dirty. I use a timeout because runManual reads input and could block.

For the query counting, the real path needs a network answer, which is too slow and fragile for a unit test. Instead I build one CoDeS node on a fixed port and subclass TestApplication anonymously. In its initializer I seed pendingServiceQueries with two entries, q1 and q2, each with one location in locs. I also put a long-delayed scheduled message into task so nothing fires during the test. SDQueryInfo is a private inner class, so reflection is needed for its constructor and its locs field. The raw map cast needs unchecked warnings suppressed.

Then I deliver messages in order. First an SDTestAppMessage for q1 with a null id, which I take to mean the timeout at its only location. Then q1 answered with a random id, and q2 answered twice. I capture System.out and restore it in a finally block. Each recorded result prints "Number of SD queries received", so counting that phrase gives the number of recordings. It should be exactly two: one for q1 despite the timeout and the late answer, and one for q2 despite the duplicate.

Both tests depend on the current shape of fields and inner classes, which are protected members, a private inner class and field names used by reflection. If those get renamed, the tests must follow. I'll still check that the fail proportion really removes two of five in the implementation. I'll also check that the fixed port 9320 doesn't clash with other tests.